The shared base UI library has consolidated its state-layout classes under a single layout package and renamed several methods. Because of this, the wallet screen no longer compiles against it. The screen still imports the layout controller and builder from the old state package. It also calls the previous names for setting the retry listener, inflating the content view, hiding the action bar, cancelling the wallet request and showing the no-network message. The screen needs to build and behave exactly as before: retry, error state, no-net tip and cleanup.

Today MyWalletActivity builds its state layout in onCreate with LayoutControllerBuilder and attaches a MyWalletRetryListener. It inflates activity_my_wallet through the controller, hides the action bar in setupStatusBar, and cancels walletPresenter's requests in teardown. When a task with id 3801 fails, it shows the no_net_tip string through the controller. All of this relies on the com.melrifen.base.ui.state package and method names the library no longer uses.

The other screens being updated alongside this one point to a library-wide rename, not a behavioural change. Controllers now come from com.melrifen.base.ui.layout. Retry uses setOnRetryListener, and the action bar helper exposes hideActionBar. I'll follow that mapping here. The import moves to the layout package. setRetryListener becomes setOnRetryListener and inflate becomes createContentView. hide becomes hideActionBar and cancelRequests becomes cancel. For the 3801 case showMessage becomes showNoNetwork, which fits the string it passes. I'm not adding a compatibility shim or wrappers in the activity. The other call sites move straight to the new names, so keeping the old ones here would only leave this screen out of step.

Edge cases stay as they are: the null checks on getActionBarHelper, walletPresenter and stateLayout are unchanged. I should confirm that walletPresenter's class really exposes cancel() with the same semantics. I should also check that MyWalletRetryListener still matches the listener type setOnRetryListener expects, since AddMemberActivity imports a separate OnRetryListener from the new package. That class may need updating too. A test should check three things. Tapping retry on the error state re-issues the wallet request. A failed task 3801 puts the controller in its no-network state with the no_net_tip text. Destroying the activity cancels the presenter.